When a camera is set up by a DDNS name, the app checks where that name redirects before sending commands. Two things go wrong today. If a second command arrives while the first redirect check is still running, it does not reliably wait for that check and use the new host. And when the redirect target has no explicit port, the camera's address ends up with no usable port instead of the scheme's usual one (80 for http). Commands should wait for the running check and then go to the redirected host at the correct port.

In IPCamera.handleURLRedirections, only a caller that gets urlRedirectPermit with tryAcquire runs the check. Inside that block the code reads getURI, returns false early for a null URI or a plain IP host, then opens _ddnsconnection with redirects followed, and in its finally compares the final host with the requested one. The early returns sit outside the try that wraps the connection, so the permit is probably not given back on those paths. What a caller does when tryAcquire fails still needs a look, but a concurrent caller probably gets an answer before the first check finishes instead of waiting for its result. On the port: redirectedPort comes from getURL().getPort(), which is -1 when the Location carries no port, so the rebuilt address has no real port.

I am wrapping the whole permit-held body in one outer try, so the early returns and the connection work share one exit where the permit can be released, and a waiting caller can proceed and see isRedirected and the new host. When redirectedPort is -1 I fall back to getURL().getDefaultPort(). I prefer this to making callers retry or poll: waiting for the running check keeps a single network probe per camera and gives every command the same answer. The plain IP rule stays, since an address like that never redirects.

The test runs a tiny local HTTP server that sleeps 500 ms and then replies 302 with Location "http://127.0.0.1/". I store a camera with host "localhost" on that server's port, start one thread calling handleURLRedirections, sleep 100 ms so it holds the permit, and call it again on the test thread. That second call must return true, and after joining the first thread getURI must equal "http://127.0.0.1:80/". That checks both the waiting and the default port. The server is stopped in a finally block so a failed assert does not leave it running.